Several toasts pass their display duration as a bare integer literal (1 or 0) instead of the named Toast duration constants. A reader cannot tell what the number means. Every toast call should state its duration in a form that is readable at a glance, with no change in behaviour.

In ImageClickListener, the two checks lead to the same toast: either the file does not decode through BitmapFactory.decodeFile, or holder.thumb has no drawable yet. Each branch shows the "Image currpted or not support." toast with a duration of 1. That literal stands for the long duration, but nothing at the call site says so. The same habit shows up in the other listeners. RemoveImageListener uses 1, and the ad-failure and email-report handlers use 0.

I'll swap each literal for the named constant that has the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Behaviour stays identical. I'm not touching the message text or the branch logic, even though the typo in the message is tempting, because this change should stay purely about readability. Other classes probably use the same pattern, so a project-wide search for makeText calls with numeric durations is worth doing. There is no behaviour to test. Compiling the project, plus a quick manual check that a corrupt image still shows a long toast, is enough.